When a screen closes and cancels its HttpsClient requests, responses still come back. The GET with access token and the post calls can reach the callback afterwards, as data or as an error. Cancelling also fails to keep other clients of the same url apart. Cancelled requests should answer nothing, and only the closing client's requests should stop.

Today the client builds requestTag as "SCTAPP" plus the url, so two clients of the same url share one tag. Cancelling one would hit the other's requests. The Volley request built for getWithAccessToken never gets setTag, so a cancel by tag probably misses it. The post path goes through Network.post with an extra map of headers that carries no tag. Those calls cannot be matched for cancelling either. I add System.identityHashCode(this) to the tag so it names this client alone. I set the tag on the Volley request and pass it in the extra map under NetworkConstants.HEADER_TAG. cancelRequests then stops both kinds.

A post stopped this way probably still ends through handleServerError with CODE_CANCELED. That path must skip the callback, or the screen would see a false failure. The test fires a tokened GET and a post, cancels each, waits, and checks that json stays null and failed stays false.